When an album is moved into the current year so it recurs yearly on the calendar, the start and end dates are both set to the current year. An album that spans a year boundary, for example December to January, ends up with an end date before its start. Its length should be kept.

In parseAlbumStartDate, the calendar is loaded from the album's start time, or from endTimeMillis when the end date is asked for. When isModifyCurrentYear is true, it then does calendar.set(Calendar.YEAR, currentYear). That overwrites the year outright. The start works, but an end date that falls in a later year than the start is pulled back into the current year too. The resulting range is inverted or shortened.

I'd rather shift by an offset than overwrite. I take the year already in the calendar, subtract the album's base year from parseAlbumYear(albumModel), and add currentYear. For the start date this gives currentYear, as long as parseAlbumYear returns the start's year. That needs a check. For the end date, the years between start and end are kept.

A Feb 29 date still rolls over in a non-leap year, as before. The doc comment needs updating to match.

Tests should cover a single-year album, where both dates land in currentYear, and a Dec–Jan album, where the end lands in currentYear + 1.